PressHardwareKeyDescriptor writes its key code under a hard-coded "keyCode" string, with a comment saying it must match kKEYCODE for the round trip to work. Nothing keeps the two in sync, so a rename could silently break restoring the key code. Encoding should use the same key that decoding reads. The posted background runnable is also needlessly verbose.

encodeWithJsonCoder writes the key code under the literal "keyCode". The comment above it says this must equal kKEYCODE, which is presumably the constant the decoding side reads. Today the two agree only by convention. I'll encode with kKEYCODE directly, so the round trip cannot drift, and drop the comment because the code now states the link itself. The written JSON stays the same as long as kKEYCODE still equals "keyCode". I should confirm that before assuming callers see no difference.

In the background Runnable, the call is fully qualified as PressHardwareKeyDescriptor.pressKey(PressHardwareKeyDescriptor.this.keyCode, …). Inside an anonymous inner class, the plain names pressKey and keyCode resolve to the same static method and outer field, so I'll shorten them. Behaviour stays the same. Sibling descriptors are getting similar cleanups. A test should encode a descriptor with some keyCode, decode it, and assert that the keyCode survives the round trip.